When I press Enter on a measured trace point, the saved sample holds the raw measuring x instead of the time the on-screen label shows, so a file saved with the samples does not match what I saw. The saved x should equal the label's value.

Right now the Enter action in SpectrumView formats measuringX directly, with at most 3 fraction digits, next to dw.value and passes that to sp.addSample. The label painted while measuring shows a converted x instead. The label converts only on a linear axis. It uses measuringX undivided when getParentPanel() is null. Otherwise it divides by the sampling rate of getSpectrum(0), twice, and either way it adds getOrigOffset(). So the two disagree, and the wave traces end up with sample-index-like numbers in the saved file. I'll compute x the same way the label does before formatting. On a log axis, isLog() true, x stays measuringX. I'm copying the expression rather than extracting a shared helper, so the two must be kept in step. I should still check the paintComponent code to confirm the formulas match exactly.

PlottingTest's expected saved lines must change from the raw values 420 and 410 to 4.2 and 4.1 for a 10 Hz trace. A main-window test should check that a middle-click measurement followed by Enter and F10 saves 2.05 and 2.1. That needs F10 to reach the trace rather than the menu bar.